On the question-bank screen, the countdown line can stay hidden after it has been hidden once. When the days value is "0" and a reason is present, the reason should always be displayed. Otherwise users miss exam-date information after the data refreshes.

The fragment fills tvTime from backTimes.get(0). In two places the logic is the same: when getDays() equals "0", it sets the text to getReason() if the reason is non-empty, and otherwise calls setVisibility(View.GONE). The branch that sets the reason text never sets visibility back. So once an earlier update hides tvTime, a later update that brings a real reason writes text into a view that is still gone. Both paths probably run again when the data reloads, which makes this reachable.

The smallest fix is to call setVisibility(View.VISIBLE) right before setText in both reason branches. That matches the explicit GONE in the else branch and leaves the other flows alone. The non-zero days paths still need a look, because they may have the same problem. A test should run a "0" days update with an empty reason, then one with a non-empty reason, and check that tvTime is visible and shows that reason.